The employee detail screen no longer compiles against the shared libraries. The circle image widget now lives in the common view package, the list callback's data method has been renamed, and the navigation bar's back-click listener interface has a new name. The screen needs to match these APIs so the module builds and back navigation and phone-number loading keep working.

EmployeeDetailActivity imports CircleImageView from the newdevelop widget package and overrides onDataLoaded from ListCallback, casting the result to String and passing it to onPhoneNumberLoaded. Its setListeners hands the toolbar a LyNavigationBar.OnTitleBarBackClickListener. The shared APIs have moved underneath it. ListCallback's method is now onData, which the sibling activities NewDevContactsActivity and DevEmployeeListActivity also implement. The back listener interface is now LyNavigationBar.OnBackClickListener, and its callback is still onTitleBarBackClick. CircleImageView probably now comes from com.ralbetra.longyan.view2, which I still need to confirm. The reasonable fix is to follow those renames here rather than keep local shims or aliases.

The cast behaviour stays as it is, and the existing comment about the ClassCastException still applies. I should search the module for any other onDataLoaded or OnTitleBarBackClickListener users. A compile of the module plus a quick check that back closes the screen and the phone number still shows would cover it.